The sound checks in JobsTest are flaky. After a solve or a failed level, the test waits a fixed half second and then compares the recorded sounds. On a slow machine the players may not have finished in that time, and the order in which they finish can vary. The test should wait long enough and not depend on completion order.

Right now the Sounds helper's played() sleeps 500 ms and then returns ended.toString() under the lock. The test then asserts exact equality with strings like "clickPlayer pageTurnPlayer winPlayer ". That fails in two ways. If a player ends after the half second, it is missing. If players end in a different order, the concatenated string differs even though every expected sound played. Making the sleep longer would still be a guess and would slow every run.

I'll have played take the expected string and poll every 100 ms, giving up after 50 tries, which is about five seconds. It returns as soon as the result matches, and on timeout it returns what has played, so the assertion still reports the real value. To remove the order problem, toString builds a normalised string by walking the players array in field order and including each name that appears in ended followed by a space. That method is synchronized, like the old read. One consequence is that a sound playing twice now shows up only once, which is acceptable for these checks. Both call sites, the win sequence and "gameOverPlayer ", pass their expected string.